If the album screen is left while albums are still loading, or just after loading finishes but before the result is shown, returning to it can skip the reload and show a stale or incomplete list. An interrupted load should always be redone on the next start.

Right now onStop derives isStop from adapter != null && thread == null, but it does that after the cleanup. The cleanup joins the loader and then removes pending handler messages, including the 2003 "thread finished" message. Only the 2003 handler sets thread to null, so the check really asks whether a finished load was published. If the cleanup itself probably clears or replaces thread, the check runs against state it has just changed. It no longer tells me whether a load was cut off. An adapter left over from an earlier load then makes isStop true, and the next start skips the reload.

I want to decide before the cleanup whether a load is still in flight: the thread is alive, or a 2003 message is still queued. Then isStop is the adapter check plus "not loading". Because this uses isAlive and hasMessages, the 2003 case no longer needs to null thread, so I drop that. I still need to check that nothing else relies on thread being null after completion, for example a guard in onStart. A test should stop the activity while the loader is running, and again with 2003 queued, and confirm the next start reloads. After a published load it should not reload.